Uphole layers never get correct velocities from uphole data. The ray sampling between a source and a receiver currently returns elevations and horizontal ray distances. The uphole velocity panel needs the interval velocity at each sample depth, taken from the vertical times under both positions. Only then does applying a refractor velocity give a sensible layer velocity after the uphole data is replaced with deeper samples.

Today fillRays walks from the top in depthStep increments, capped at currentDepth. It writes top minus depth into depths and a horizontal distance into distances. That distance is scaled from the mean vertical time over computeRangeTime. The caller needs something else: for each depth below the top, the velocity of the next step. So I am changing the meaning of the arrays. The caller supplies the sample depths in distances, measured in m below the top. The method returns in depths the interval velocity in m/s. For each depth d, I average the time difference between d and d + depthStep under sourceX and receiverX. The velocity is 1000 times depthStep over that average, so the times are probably in ms. The range-time scaling and the top argument are no longer used. The y coordinate still comes from the first location. If the two time differences average to zero, the result is infinite, so I should check timeAt across flat or sparse data.

Every caller of fillRays has to be updated to fill distances with depths before the call. The test replaces the uphole data with a 10 m and then a 30 m profile and applies 4000 m/s. It then checks that the layer velocity equals 1000 / cos(asin(0.25)) within 1. So the uphole's 1000 m/s has to be corrected for the angle of the refracted ray.